In getMianAddVip, the parameter userIdList and its loop variable userId suggest the strings are user IDs, yet each one is compared with a contact's userName. The names should state what is really being matched, so callers stop passing IDs and then wonder why nobody becomes a VIP.

Right now getMianAddVip loads every ContactDetailBean from realm. For each bean it checks item.getUserName().equals(userId) against every entry of userIdList, and on a match it sets isVip to "1" and calls insertOrUpdate. The Javadoc already warns that the match is on userName and not userId, but the parameter name says the opposite. I rename the parameter to userNameList and the loop variable to userName, and the comment is updated to match. I'm choosing this over switching the comparison to getUserId, because that would change behaviour for any caller that already passes names.

Nothing should behave differently. The write-transaction requirement and the null handling are untouched, and a null getUserName would still throw inside the existing try. The call sites are unaffected because Java parameter names don't matter to callers, though it is probably still worth checking that they really pass names. Alongside this I'm making similar naming cleanups in OrganizationFragment, SelectStaffActivity and AddressBookBaseListView. A test only needs to confirm that a contact whose userName is in the list ends up with isVip "1".